The route and station suggestion fragments still subscribe to their view-model results through a standalone extension helper. Other screens already go through the shared CommonUtils helpers. Both suggestion screens should observe their message and submit-result streams the same way, so there is one consistent, lifecycle-bound observation path and the old extension import can be dropped.

Right now FragmentRouteSuggestion calls collectInLifecycleScope in two places. It is called on itself with suggestionViewModel.messages and a RouteSuggestionResponseHandler with code 0. It is also called on the suggestion fragment with the result of suggestRoute(body) and a handler with code 1, after resetState(). The function comes in as an extension, and so does getCheckedText. CommonUtils already has observeLiveData and getCheckedText, so I'll switch both imports to it. Each call becomes CommonUtils.observeLiveData(owner, source, handler), with the fragment passed explicitly as the owner. The handlers and their codes stay the same.

FragmentStationSuggestion has the same two call sites, so it needs the same edit. I'm not adding a new extension on top of CommonUtils. Keeping an explicit owner argument makes it clear which fragment's lifecycle is in charge, and the inner call uses suggestion, not this. I still need to check that observeLiveData accepts whatever suggestRoute, suggestStation and messages return. I also need to check that resetState() still runs before observation starts, so stale state isn't delivered. A test should confirm that each handler fires once per emission, with code 0 for messages and code 1 for submit results.